The HTTP fetch task stores the listener's result key under a different name than the sibling data-request task, which calls the same thing `callbackKey`. Its `run()` comment describes the delivery condition in terms of queue bookkeeping instead of what it means to a caller. The exception variables are also named inconsistently. I want the naming and documentation made consistent across the download tasks, with no change in behaviour.

Today `HttpFetchTask` keeps the key passed to its constructor in `resultKey`. `DataRequest` and `TaskQueue.submitRequest` call the same concept `callbackKey`/`key`. In `run()`, once no redirect is pending, the task calls `getListener().setProperty(resultKey, resource)`, but only when `taskQueue.releaseId(getId())` returns true. The doc comment says the result is delivered "only if the task queue still holds this task's id". That is accurate but describes mechanism. From the caller's side it probably means "unless the task was cancelled". I still need to check `releaseId` to confirm that a false return only happens after cancellation before I reword the comment that way. I am renaming the field to `callbackKey` rather than renaming `DataRequest`'s field to `resultKey`, because `callbackKey` is already the established name there. Since the field is private, nothing outside this class should break, but I will grep the class to make sure every use is updated.

The catch clauses in the fetch method use `cne`, `se`, `iioe`, `ioe` and `npe`. Each handler either does nothing or prints `getMessage()`, so a plain `e` reads better and loses nothing. The redirect path, which starts a new thread to run again, and the `releaseId` guard stay as they are. A test should pin down two things. First, the listener receives `setProperty` with exactly the key given to the constructor. Second, no call is made when `releaseId` returns false.